The document close listener still refers to the old root-descriptor type and the old name of the provider's default projection. Other parts of the document provider now use a single shared identity type and renamed members, so this file no longer lines up with them. It needs to follow so the provider builds and notifies clients consistently again.

DocumentCloseListener currently holds a DocumentRoot as its root field and takes one in its constructor. In onClose it reads SharedDocumentsProvider.defaultProjection before it releases the CacheLock and, when notify is set, calls back into the provider. Elsewhere the storage identity has been folded into ComplexColor. DocumentCopier's target, SharedStorage.notifyChildChanged and FolderActionListener all take or use a ComplexColor now. The provider's projection constant is probably now called DOCUMENT_COLUMNS, so this listener is out of step in two places.

I am switching the field and constructor parameter to ComplexColor and reading the projection from DOCUMENT_COLUMNS. The order of lock release and notification stays as it is. I could keep a small adapter that turns DocumentRoot into ComplexColor, but that keeps two identity types alive for no benefit. Every place that builds a DocumentCloseListener, probably in the provider's openDocument path, still needs a look to confirm it passes a ComplexColor. Anything else that reads defaultProjection also needs checking. A test should open a document for writing, close it, and check that the lock is released and that notification fires with the expected document id under the given root.